The two-tab title binding does not line up with the types it uses. Its tabs are cast to two different binding classes, one of them under a path that is unclear, while the base class field and constructor types are being unified. Drawable loading also goes through an unclear helper rather than the standard AppCompat resources API. Both tabs should use one consistent binding type, and icons should load through the AppCompat resource loader, so the class compiles and themes its icons correctly.

At the moment DoubleIconTitleBinding passes bindings[2] into the DualTabBinding super call as TitleIconBinding, and passes bindings[1] as app.databinding.TitleIconBinding2. That mismatch makes no sense once DualTabBinding declares both secondTab and thirdTab, and both constructor parameters, as TitleIconBinding2. So I cast both bindings to TitleIconBinding2 and keep the argument order as it is. In executeBindings, the icons for thirdTab and secondTab are loaded through compat.AppResources.getDrawable, and it is unclear what that helper is. I replace it with androidx.appcompat.content.res.AppCompatResources.getDrawable on getRoot().getContext(). StateCheckBinding is making the same switch, so the project converges on one loader. The resource ids, the title strings and the 0x4 dirty-flag gating all stay as they are.

I keep the casts rather than changing the base class back, because other users of DualTabBinding probably expect TitleIconBinding2. setContainedBinding(this.thirdTab) still works, since the field type changes with the base class. A test should inflate the layout and check that both tabs bind without a ClassCastException. After a full invalidate, each tab should show its expected icon and title.